The tire module's "closed services" screen only lists vehicles by plate, so seeing the month's closed services means opening a separate per-plate list first. The screen should list the month's closed services directly, each opening its detail with the vehicle drawn.

Today the test opens the drawer entry nav_servicos_fechados_pneus, expects the vehicle code P003 on screen, taps "Placa: ABC1D23", and lands in ListagemServicosPorPlacaPneuActivity. Only there does "Fechado por: Ana Gestora" show up, and only from there does a tap open ServicoActivity. That extra hop by plate is what I want to drop. The first screen should show the month's closed services themselves, while P003 still appears alongside them. Tapping a service should go straight to ServicoActivity, which still draws the vehicle from the v2/servicos/veiculos data.

The tab page probably gets its filter through a bus event rather than at creation. So the list fills only after that event arrives, and I need to check that the page handles an event that comes before it is attached, or it may stay empty. The activity that lists services by plate probably loses this entry point, so I also need to check where else it is reached. The test should check that P003 and "Fechado por: Ana Gestora" are both on the first screen with no plate tap, and that tapping the service opens ServicoActivity.